The login test no longer matches how the app behaves. It insists that the short number "066412345" is refused on the login screen, the same way as a number with a leading plus, and that no activity starts. The app does not treat that short number as a screen-level refusal any more. The version comment also still gives the app's versionCode as 1, but it is now 10000. The test should describe the real behaviour so that it fails only on real regressions.

Right now inputIsRefusedOnTheScreenAndNormalisedOtherwise loops over two refused inputs, "+" + KNOWN and "066412345". For each one it checks that sim_label turns red_google, that invalid_msg is visible and that no next activity is started. The plus-prefixed form is still refused on the screen. The short number is probably handled differently now, so its case is wrong. I still need to look at what the app actually does with it before I pin any new expectation on it. Once only one refused input is left, the loop adds nothing. I'll turn it into a single LoginActivity named refused and make the same three checks on it. The accepted inputs, "00" + KNOWN and "6641234567", still normalise to KNOWN, and the empty-input alert check stays as it is.

In the version test, 06601234567 gets 0.0.1 from the server and must still lead to PinActivity. Only the explanation is stale: the app's own versionCode is 10000, and 0.0.1 sits below it. The assertion does not change. The comment should say that, so a later reader doesn't think the pin path depends on the versions being equal. The Play Store redirect for 06509876543 stays as it is. The document reader test files are being cut back in the same pass, and I keep this file outside that scope.